The doc comment on the exit entry helper in MakeData describes what the runtime does with the d4 value as setStanceIdx. The player-side method it points to is setFacing. The comment should name the right method so readers following how an exit sets the player's direction aren't misled.

The exit helper builds a TY_EXIT entry whose data array is {6, room, tx, ty, stance, 1, -1}. Its comment says the runtime calls enterMap(d1 room, d2 x, d3 y, d5) after setStanceIdx(d4). That method name is stale. The call that consumes d4 is setFacing, so someone searching for the handler by the name in the comment would come up empty. I'm fixing only the comment. The parameter is still called stance and I'm leaving it alone. Renaming it would mean touching every exit(...) call site for little gain, and "stance" still reads fine as the value handed over.

Nothing about the generated data changes. The array contents, flags and sprite stay identical, so the output files MakeData writes should be byte-for-byte the same. No behavioural test applies. It's still worth checking that setFacing really is the handler that reads d4 for d0 6 in the script interpreter before I commit the wording.